The log flush thread drains MemoryLogger's logBuffer while the memory sampler may still be adding entries. This can throw ConcurrentModificationException or silently lose entries added between the drain and the clear. Flushing should be consistent with concurrent sampling, without dropped or duplicated log lines.

Right now LogFlushThread walks MemoryLogger.logBuffer with an iterator, appends each item to a content string, and then calls clear(). It takes no lock while doing this. The sampler appends through logProcessInfo, which is a synchronized static method, so its lock is MemoryLogger.class. If an add lands during the iteration, the iterator can fail fast. If an add lands between the loop and clear(), that entry is wiped without ever being written. My fix is to do both the read and the clear inside synchronized(MemoryLogger.class), the same monitor the writer already holds. Then the pair is atomic with respect to adds.

I could switch logBuffer to a concurrent collection instead. That would still leave the window between iterating and clearing, and it would touch the field's declaration and every place that uses it. Using the existing lock keeps the change local. writeLog stays outside the lock, so file I/O does not block the sampler. I still need to check for other places that add to logBuffer without going through logProcessInfo. A test should run sampling and flushing concurrently and check that no exception is thrown and that every entry is written exactly once.